On the complaint form, pinning a location leaves the loading overlay on screen after the place picker returns. This happens whether a place is chosen or the picker is cancelled. The overlay stays over the form, so the user cannot add a photo, change a field or press send. The overlay should go away as soon as the picker returns, on any result.

Our UI tests click views directly, so they never noticed that the form was covered. They should fail whenever a test taps part of a form that the loading overlay is covering.

In ComplaintActivity, the click listener on pinYourLocationLayout calls showProgress() and then getLocation(). A comment there already admits the progress is not hidden on the place-picker path. When the picker comes back, onActivityResult handles PLACE_PICKER_REQUEST by re-enabling pinYourLocationLayout and, only on RESULT_OK, reading the place. Nothing on that path hides the progress. The overlay therefore outlives the picker and covers the rest of the form. That is the user's complaint.

The fix belongs where the layout is already re-enabled. That block runs for every result code, including cancel, so hideProgress() next to setEnabled(true) covers both outcomes in one place. I could instead skip showing progress before launching the picker, or hide it just before starting the picker activity. But the progress probably exists to cover whatever getLocation does before the picker opens, and I don't want to change that. Pairing the hide with the re-enable keeps the two pieces of "picker is open" state in step. Both comments need rewriting: the one in the click listener, and the one above the result handling, which should now say the progress is hidden on any result.

The tests missed this because performClick on a view ignores anything drawn on top of it. A user could never press send under the overlay, but the test could. So ComplaintTest needs a tap helper that first asserts R.id.load_view is not shown and only then clicks. isShown() also accounts for ancestor visibility, which is what I want. The failure message should say the view is covered by the loading overlay, so a failure points straight at this class of bug.

Every place a test acts on the form the way a user would should go through the helper. That means the picker tap in pick, both add_img taps in addPhoto, the pin_location_layout tap in pinPlace, and every send_btn tap, including the one inside sendAndToast. The spinner in select is changed with setSelection rather than a click, so the helper doesn't fit. I'll put the same load_view assertion inline there. Clicks on dialog buttons such as okay_btn stay direct, since those dialogs sit above the activity's overlay.

In pick and select, settle() runs before the check, so in-flight requests get a chance to finish and hide their own progress first. Without that, the assertion would catch a legitimate, transient overlay rather than a stuck one. The important cases are the sends that follow pinPlace. In the complaint test and the suggestion test, the send tap comes after a place is pinned, so those tests fail until hideProgress() is in place.

The suggestion test raises one concern. SuggestionsActivity goes through the same helper, so its layout must contain a view with the load_view id, or findViewById returns null and the check throws. Whether it has one, and whether its own pin flow has the same leak, still needs a look. If it shows progress the same way, the new assertion will surface it. I also want to keep the empty-suggestion send at the start of that test going through the helper, because the form should never open covered.